The admin sales-data exports for dispatch lines, outstanding orders and the AR list need to produce Excel downloads built from their templates. Each export should hold exactly the lines that match the request's filters, with key fields such as document numbers and quantities in the right columns. Today this is missing or unreliable, and the downloads are what staff use for reporting.

The admin sales tests already drive actions through `run(...)` and can read the workbook that was streamed back. The three export endpoints, `/admin/salesData_exportDispatch`, `/admin/salesData_exportOutStandingOrder` and `/admin/salesData_exportArList`, need to load their template from the webapp folder and write the filtered list into it, one row per line below the header. The dispatch and AR exports filter on `dispatch.partNo` and `ar.licensecode` respectively. Each action probably has to return no result (null) and write the stream itself, so the test expects `run` to return null and then reads back `downloadedSheet()`. The templates must be found under the webapp root, which is why the test sets `webappFolder = true`.

The test pins the shape. For dispatch filtered to `PN-SALES-A`, the last row index is 1, meaning one data row. That row holds "DL-SALES-001" in cell 1 and 13.0 in cell 21. The outstanding order row holds "SO-SALES-001" with 15.0 in cell 14. For the AR list filtered by `LIC-SALES`, the last row index is 2, so two rows, with "AR-SALES-001" first. That also pins the sort order. The fixture data probably needs extending with these records, including a non-matching one to prove the filter works.